The zoom-slow effect item still reaches its effect data through the older accessor style: it calls the reload-from-cache check as a method and sets the draw flag under its old name. The data type probably now exposes these as Kotlin properties, so the item needs to match it. The item should build again and behave exactly as before.

In `ItemZoomSlowEffect`, init forces the draw flag on through `itemEffectData.draw = true`, and the add path calls `isReloadFromCache()` twice. The first call decides whether to run `removeItemEffectLast()` and claim `keyEffectPreview`. The second, in the finish-add callback, decides whether to `playPreview`. The data type probably now exposes the draw flag as the Boolean property `isDraw` and the reload check as the property `isReloadFromCache`. If so, both the old name and the method call break. The fix is to assign `isDraw = true` and read `isReloadFromCache` as a property, keeping every condition unchanged.

The same rename runs through the sibling effects (ethereal, shake, fisheye, astral, glitch), so each has to be updated the same way. A plain search for `isReloadFromCache()` and `.draw =` across the project should catch any that remain. A test should pin down the existing behaviour. A fresh item removes the last effect, takes the preview key and plays the preview. A cache-reloaded item skips all three.